Across the SDK, many overriding methods carry a trailing comment after @Override that names the type being overridden, such as the ads AdListener in the native ad listener, or Runnable, TimerTask, View.OnClickListener and HttpCallback elsewhere. These comments repeat what the class declaration and the compiler already state, clutter the code, and will silently go stale if a supertype changes. Please strip them so each override carries a bare @Override, with no change to behaviour.

Right now every callback in NativeAdListener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened) is marked @Override followed by a line comment naming com.google.android.gms.ads.AdListener. The class already declares that it extends AdListener, and the annotation alone makes the compiler check that each method really overrides something. The comment adds no information and is not checked. If the listener is ever moved to a different base type or the SDK package changes, these comments keep naming the old type and quietly mislead readers.

I could instead correct or standardise the comments, or turn them into Javadoc, but both keep a second, unchecked copy of a fact the compiler already enforces. Removing the comment outright is the simplest fix. The same pattern appears in SkipOverlayTask, DeferredCall, CountdownTask (which lists both TimerTask and Runnable), CloseClickListener, NativeAdLoadedListener and ConfigResponseHandler, so I am cleaning those in the same pass. Otherwise the codebase ends up with two styles. Explanatory comments inside method bodies, such as the ones about threading or ordering, are a different thing and stay.

There are no behavioural edge cases. Only comments go, and every method signature and body stays as it is, including the logging and statistics calls. The real check is that the project still compiles with each @Override in place, which shows that each method still overrides its supertype. Existing tests should pass without any change. A search for @Override followed by a comment would confirm that no instances are left elsewhere in the project, which I still need to run.